The project's toast and inquiry helper object has names that say nothing: e_2, with methods d, e and c. Every call site that shows a toast is hard to read and easy to misuse. The helper and its methods should have names that describe what they do, and every caller should use those names.

Today SameCityPreOrderCall imports com.bumptech.glide.e_2. When the pre-order response is not successful, it calls e_2.e(viewModel.app, ...) with the response message, or with the code if there is no message. That method shows a short toast in the given Context and skips empty text. Its sibling d does the same from a LifecycleOwner, and c opens the inquiry page. None of this shows at the call sites. I am renaming the object to UiHelpers, with toast, toastIn and openInquiry, and leaving the bodies as they are, so behaviour stays the same.

The call here takes a Context, so it maps to toastIn, not toast. The rename only works if every reference moves together. That means the imported uses in the view models and fragments, and the fully qualified com.bumptech.glide.e_2 calls in the adapters and handlers. I still need to check the files not listed here for leftover references. The compiler catches any I miss. A test could check that toastIn still shows nothing for an empty string.